The client generators still run the Java generator through the old factory on WebServiceCodeGenerator. Generator construction is now meant to live in one place, on the API generator side. The Java client source generator should obtain and run its versioned JavaGenerator that way, matching the other client generators.

JavaClientGenerator's step that copies library sources builds a JavaGenerator with the inherited create(JavaGenerator.class, targetRoot.toString(), getVersion2()) and runs it into the client source folder, so those classes share the generated package. The sibling generators, ClientSourceGenerator and ClientCodeGenerator, are moving to ApiGenerator.createGeneratorWithVersion, with the same class, output directory and version. I want this class to use the same entry point. Otherwise it depends on a factory the others no longer use, and it could drift from how they build generators.

I keep the arguments exactly as they are. The target root stays new File(outputPath, sourceDirectory), and the version stays getVersion2(), so the generated Configuration should still match the client's version. The call is static, so I need an import of com.dallator.pdfreactor.webservice.codegen.ApiGenerator. The class keeps extending WebServiceCodeGenerator, so its other imports stay. A test should check that the generated JavaGenerator sources still land under the client source directory with the expected version.